The video adapter is hard to read and maintain. It calls setVisibility with the bare numbers 0 and 8 instead of the named visibility constants, getItemCount copies the list into a throwaway local, and onCreateViewHolder casts the inflated view to ViewGroup for no clear reason. The check mark and play icon should keep working exactly as they do now. The goal is readable code that matches the cleanup happening across the other adapters, with no change in behaviour.

Right now onBindViewHolder checks mSelectedItemsIds for the position. When it is set, the check mark gets 0 and the play icon gets 8. Otherwise the values are reversed. Those numbers are View.VISIBLE and View.GONE, so I can use the named constants and behaviour stays the same. For that I have to import android.view.View. The image adapter and the drawer adapter are getting the same treatment, and keeping all three consistent is the point. GONE has to stay GONE and not become INVISIBLE, because the existing comment says the two icons are never shown together and they take each other's place in the layout.

getItemCount can read this.arrayList directly while keeping the same null check, so a null list still reports 0 items. In onCreateViewHolder the inflate call already returns a View, and the (ViewGroup) cast adds nothing unless the VideoViewHolder constructor takes a ViewGroup. I still need to check that constructor's parameter type. If it expects a View, the cast can go. If it expects a ViewGroup, the cast has to stay or the constructor has to change. I'm not making any functional change. The one thing worth pinning down in a test is visibility after binding: a selected position shows the check mark with the play icon GONE, and an unselected one shows the reverse.